Several parameter names in the app don't say what the value is. Examples are `numberComicSelect` for a comic id, `url` for a drawable resource id, `arg0`, `s` and a misspelled `fireBaseBunde`. Readers have to guess or lean on comments. Rename them to match what they hold, with no change in behaviour.

In `buildDefaultContinueReading`, the parameter `numberComicSelect` is passed straight to `getLocalComicById`, so it is really a comic id. The name reads like a selection index, which it isn't. The same naming drift shows up elsewhere. `ImageUtils.loadImage` calls its resource id `url` and needs a doc comment to explain that. `getTitles` labels its `title_id` path variable `playlistId`. Others are `arg0`, `s`, `checkSubmit` and `fireBaseBunde`. I'm renaming these in one sweep, to `comicId`, `resId`, `titleId`, `position`, `token`, `visible` and `bundle`.

These are all parameter or local names, so callers don't change. Retrofit binds by the `@Path` value, not by the Java name. The method names and signatures stay as they are, so overloads keep resolving the same way. In `ImageUtils` I'll drop the doc line about `url`, since `resId` makes it redundant. No new tests are needed. A compile check and the existing behaviour are what matter.